The default sizes and positions for the notch and hole shapes come from helpers named getColorOne through getColorSeven on the theme-colour class. That naming hides what each value is: a capsule hole height, a circle hole centre, a cutout height. So callers such as the edge database seeding read as if they store colours in geometry fields. These accessors should be named for the dimension they return, so that call sites say what they mean.

Today, when EdgeDatabaseHelper seeds its default edge row, it fills star corner and notch position from getColorSeven. It fills hole X, Y and radius from getColorFour, Five and Six, and infinity height and top and bottom radius from getColorOne, Two and Three. The ThemeColors helpers behind these names compute screen-derived dp sizes from barDp and centerXDp. The class comment even has to explain that "One..Three" means the capsule hole, "Four..Six" the circle hole, and "Seven" the shared cutout height. Nothing about the names says any of this.

The fix is a pure rename of the seven methods, with their bodies left alone: getCapsuleHoleHeight, getCapsuleHoleX, getCapsuleHoleY, getCircleHoleSize, getCircleHoleX, getCircleHoleY and getCutoutHeight. I prefer this to adding descriptive wrappers that call the old methods, because that would keep the misleading names alive. Every caller has to move in step. The WallpaperRenderer builders (capsule, circle, water drop, trapezoid notch) use the same helpers, and the doc comment should drop the numbered mapping.

One oddity I'm not touching: the seeding passes circle hole size, x and y into setHoleX, setHoleY and setHoleRadius. The infinity fields also receive capsule height, x and y as height, top radius and bottom radius. I'm keeping each argument in the same position as before so the stored defaults don't shift; whether that mapping is right probably deserves its own look. A test should check that a freshly seeded edge row has the same values as before the rename for a given screen size.